MIConnectionPool has several resource and lifecycle problems. When a named pool is registered under a name that already exists, the old pool is dropped from the map without being closed, so its idle connections leak. The janitor is tracked by a static flag, so only the first MIConnectionPool in the JVM ever gets one, and every later instance goes without cleanup. The janitor also walks the pool map while new pools can still be added from other threads. Each instance should clean up after itself, and replacing a pool should release the old pool's connections.

Today `pools` is a plain HashMap. Adding a pool calls `pools.put` and ignores the return value, so a pool with the same name is silently orphaned along with its idle connections. `janitorStarted` is static, and the comment says it runs once per JVM. The result is that a second MIConnectionPool never starts a janitor, because `startJanitor` sees the flag as already set. The janitor thread iterates `pools` while `startJanitor` is called after each add. With a HashMap, that iteration can fail or misbehave when a concurrent put happens.

I'll change the map to a ConcurrentHashMap. Its iterators tolerate concurrent modification without a lock around every access, so the janitor's walk keeps working while pools are added. I'll make `janitorStarted` an instance field so each instance gets its own janitor. `startJanitor` is already a synchronized instance method, so the check-and-set guarded by the instance lock now matches the data it protects; with a static field that lock never covered the flag properly. When adding a pool, I'll take the cp that `put` returns and, if it is not null, call `dispose()` on it. Since the janitor may be touching that same cp, `cp.dispose` becomes synchronized like the other list operations there.

The cp constructor should also close the connections it already opened if prestarting one fails, instead of leaking them. MIConnectionsProperties should rethrow write errors so a partial write doesn't look like a successful store. Tests should check that re-adding a name disposes the old pool's idle connections, and that two instances each start a janitor.